The women's saree menu screen has three lifecycle problems. Returning to the screen can leave two or more background slideshow loops running at once, so the background swaps too often and out of step. Every image it loads leaves an asset stream open. Rotating the device, or the system destroying the activity, also removes the whole task from recents, as if the user had quit. The slideshow should run as a single loop, streams should be closed, and the task should be removed only when the user is really leaving.

The slideshow loop, set up around handler.postDelayed, reposts itself and stops only when the paused flag is true at tick time. onResume starts a new loop from the first pair. If the activity pauses and resumes before the old loop's next tick, that tick sees paused as false and keeps going. The new loop runs beside it, and the background changes at double rate. I could try to remove callbacks on the handler, but the loop uses anonymous nested Runnables and I don't want to depend on how that handler is shared. So I give each loop a generation number. A field slideshowRun is incremented when a loop starts, and the loop captures that value. It returns without reposting when paused or when its number is no longer the latest. Everything runs on the main thread, so a plain int is enough. The edge case is a stale loop waking after a newer one started. It has to exit before loading any drawables.

loadAssetDrawable opens an InputStream from getAssets and never closes it. Try-with-resources closes it once it has opened, whether the method returns or throws; if open itself throws IOException, there is no stream to close. The null return on failure stays as it is.

onDestroy calls finishAndRemoveTask on LOLLIPOP and above whenever the activity is destroyed. That includes configuration changes and system teardown, where the user expects to come back. Guarding the call with isFinishing() limits it to a real exit.

Tests should check a few things. Pausing and resuming quickly should leave one background change per interval. Rotation should keep the task in recents. Backing out through the exit path should still remove it.